The interstitial ad code in AdManager is written against ad types and calls that the Google Mobile Ads SDK does not provide. It uses FullScreenAd, AdLoadListener, an AdRequest built by passing a Builder to its constructor, and an untyped onAdLoaded that casts its argument. The interstitial should load through the SDK's real interstitial API so the app builds and ads load.

Right now AdManager holds a FullScreenAd field. loadAd calls FullScreenAd.load with the activity, the ad_full_id string, and a request made as new AdRequest(new AdRequest.Builder()). Its listener is an AdLoadListener whose onAdLoaded takes an Object and casts it. None of that matches the published SDK. The real interstitial API is InterstitialAd.load with an InterstitialAdLoadCallback, and that callback hands over an InterstitialAd directly, so the cast goes away. The request is built with AdRequest.Builder().build().

I'll change the imports, the field type, the load call and the callback signature together. The rest of the listener, including onAdFailedToLoad, probably stays as it is. The same pattern shows up in MyApplication, SplashLoader, SplashAdListener and InterstitialLoadCallback. Any show path also has to switch from setCallback and FullScreenCallback to setFullScreenContentCallback and FullScreenContentCallback, whose failure method receives an AdError. Other callers of interstitialAd still need a look. A test should check that a successful load stores the typed ad in interstitialAd and that a failed load leaves it null.